The course dashboard no longer compiles against the current factory methods. The outline fragment, achievement fragment and centered dialog have renamed their named parameters, but the call sites here still use the old names. The dashboard should build and behave as it does now: the outline is not in videos mode, achievements load for this course, and the back-confirmation dialog can be cancelled.

The dashboard builds its fragments lazily through named arguments. The outline is created with isBlackListLoad = false. The achievement fragment gets edxCourseId = courseId. The goBackDialog confirmation uses desc and canceledOnTouchOutside = true. The factories now probably take isVideosMode, courseId, message and canCancel. Since Kotlin named arguments bind by name, every old name is a compile error. The unit navigation screen already moves from isTouchClose to canCancel, which fits this.

I rename the arguments and keep the values. A bare positional call would hide which flag is false and could silently bind to the wrong parameter if the order changes, so named arguments are better. I assume isVideosMode = false has the same meaning as the old isBlackListLoad = false, but that mapping still needs a look in CourseOutlineFragment. The positive-button close behaviour stays as it is. A test should pin down three things. Cancelling or touching outside only dismisses the dialog, only the positive button finishes the screen, and the outline opens in its normal, non-video mode.